Saving a storage option (for example a new sort under a room) sometimes does nothing. If the room's list already holds "ab", adding "a" is treated as a duplicate and dropped. A room whose saved option row has an empty value also ends up with a malformed list. The alarm lookup by time is unreliable in a similar way: asking for "8:30" can return the "18:30" alarm. Options should be compared as whole comma-separated entries, and an alarm should be found only for the exact time asked. Tests should hold both behaviours in place so users' lists and reminders stay correct.

The options list for a room is stored as one comma-separated string in an OptionsBeansBean's data value, and APPHttpUtil.updataOptions adds an entry to it. The symptom that "a" is not added once "ab" exists suggests the duplicate check probably works on the raw string rather than on the split entries. I need to look at it and compare against the split list, so that an entry counts as present only when it equals a whole entry, whether it sits first or last. The empty-value case needs a decision too. Appending to "" would probably produce a list with a leading blank entry. I prefer to leave such a row alone and start a fresh row holding only the new entry. DBUtil.queryOptionsSorts should then return that newer row, and I still need to check how it orders rows.

AlarmDBUtil.queryTime has the same kind of fault. If it matches the stored time text loosely, "8:30" matches "18:30". It should return only the alarm whose stored time equals the argument exactly, and null when nothing matches. The alarm stores the time as text alongside the hour and minute, so the lookup can be an exact comparison on that text.

The tests go into the existing Robolectric DBUtilTest. For options, I add "ab" to a room with no row and expect "ab". Then I add "a", "ab" and "a" again and expect "ab,a", which covers the substring case and repeats at both ends. Next I insert an empty-value row for a second room and add an entry, expecting just that entry back. I put a short sleep before the insert so the rows' creation times, which the ordering probably relies on, can't tie. For alarms, I insert 08:30 and 18:30, check that "18:30" returns the evening alarm's content, and check that "8:30" returns null. Other test files are changing alongside this, but this file only needs the new imports for AlarmModel, APPHttpUtil and assertNull.